Two map editor bugs need fixing. If a save over an existing name is cancelled, and the map is then renamed and saved, the other map gets overwritten instead of a new one being added. Also, entering empty or non-numeric pole text corrupts the pole value.

When the name I save under already exists, the save path stores that map's record in mAlertBox with setData(po) and shows ALERT_EXISTS. Otherwise it calls doSaveMap directly and never touches the box's data. After a cancel, that stale record stays behind. doSaveMap probably treats it as the overwrite target, so a later save under a fresh name like "Hills" replaces "Lake". I could clear the data in the cancel handler, but clearing it in the else branch just before doSaveMap covers every way of leaving the alert, so I do it there. The test saves as "Lake", cancels, renames to "Hills" and saves. It expects two rows and Lake's map_data unchanged.

Separately, setInfo stores pole text exactly as typed, so an empty entry makes getPole's Integer.parseInt throw. I parse the text and keep the old value when parsing fails. As a side effect, input like "007" is normalised to "7". There is still no clamping. A test enters "" into the pole field and expects it to stay "6".